The promotion screen's binding class, like several other binding classes, wires its click targets through a click-callback type that lives in a stray, inconsistent package. Different bindings pull it from different places, and its listener method name differs from what the rest of the generated binding code expects. I want every binding to route clicks through the app's single generated callback class, so they compile against one shared contract and stay consistent.

Right now PromotionBinding3 implements ClickCallback.ClickCallbackListener, imported from a bare callback package. It builds actionClickListener and footerClickListener as new ClickCallback(this, 1) and new ClickCallback(this, 2), and handles clicks in onClick(int, View), which switches on those ids. Other bindings do the same thing with other sources: TutorialBinding2 fully qualifies callback.ClickCallback, while RegisterSelectBinding2 and ZalriRaInfoRequiredBasicBinding import app.databinding.callback.ClickCallback. So there is no single click-callback type, and the listener method does not use the name the shared callback class invokes. The fix is to point everything at kr.mimevik.heydealer.generated.callback.ClickHandler. The bindings implement its Listener and rename the override to _internalCallbackOnClick. I am not adding yet another local shim, because that would keep the duplication going.

In this file only the import, the implements clause, the two constructor calls and the override signature change. The callback ids 1 and 2 stay exactly as they are so the switch still sends id 1 to the action button and id 2 to the footer. The switch body, including the check that promotionViewModel is non-null, stays the same. PreInspectionBinding, TutorialBinding2, RegisterSelectBinding2 and ZalriRaInfoRequiredBasicBinding need the same treatment. Any remaining references to the old callback packages still need a look. A test should check that tapping the action button and the footer each reach the right branch, and that neither does anything while no view model is set.